Hollow flesh vines have no collision right now: players and mobs pass straight through them and cannot stand on them. They should be physically solid like an ordinary block, so the flesh structures they are part of behave as walls and floors.

TheHollowFleshVinesBlock extends Block and overrides two methods. m_7753_ returns 0, and I keep that override. The other, m_5909_, takes a CollisionContext and returns Shapes.m_83040_(), which I take to be the empty shape. That empty collision shape is why entities walk and fall through the vines. Since the block otherwise inherits plain Block behaviour, dropping the override restores the default collision shape. I prefer that to returning an explicit full-cube shape, because there is nothing custom to express. Once the method goes, the CollisionContext, Shapes and VoxelShape imports are unused and should go too.

I should check two things elsewhere. First, any placement or generation logic that relied on entities moving through vine blocks. Second, the block's outline and visual shape, which I leave unchanged. A test should place the vines block and assert that its collision shape at that position is non-empty. Better still, it should check that a player positioned above it lands on it rather than falling through.